Lunar-date conversion in the eight-characters screens is scattered across several different helpers. This fragment uses one, and other screens and builders use others, so the same fixed 2019 date or birthday can turn into different lunar values depending on the screen. I want every screen to convert through one shared converter so that results, including the fixed purchase date, agree everywhere.

Right now `initFixedLunar` builds a calendar with `LunarUtil.solarCalendar(2019, 1, 15)` and converts it with `LunarUtil.solarToLunar`. The user's birthday is converted the same way after `parseGmt8Date`. `DayunLiunianFragment` does the same job with `LunarConverter`, `LiuYueYunChengFragment` with `LunarCalendarUtil`, `ContactRequestBuilder` with `LunarUtil` and `GanZhiIndex` with `LunarConverter`. Several converters for one job invite drift. The fixed 2019-1-15 lunar is used in purchases, so it should come out identical in every screen. I'm moving all of them to `LunarCalendarConvert`, whose `solarToLundar`/`lundarToSolar` names are spelled oddly but have to be called as written. I'm using its import instead of fully qualified names.

One real point: `lundarToSolar(2019, 1, 15)` reads its arguments as a lunar date, not a solar one, so the fixed value probably shifts from today's. Because every screen changes the same way, the purchase date stays consistent across them, but I still need to check what the server expects. A test should check that the fixed lunar here equals the one built in `DayunLiunianFragment` and in the buy-all path, and that a known birthday gives the expected lunar year, month, day and hour.